Startup code gets the application object through `i_2.h()`, a helper with an unclear name that also sits under an unrelated `kotlin.text` package. Nobody reading `AppInitializer` can tell what it returns or why. The router, toast and notification setup should obtain the Application from the app's own accessor, so that where the context comes from is clear and easy to maintain.

In `AppInitializer`, cases 5, 6 and 7 each call `i_2.h()` to get the `Application`. Case 5 hands it to `GoRouter` inside a lock on `GoRouter.class`. Case 6 uses it to set up `Toaster`. Case 7 uses it for the notification lifecycle. The class imports `kotlin.text.i_2` only for that call. The helper's name says nothing about its behaviour, so the real need is a readable, obvious source for the context. The app already has `App` with a singleton instance, and the companion Kotlin code would read it as `App.instance`. From Java that becomes `App.getInstance()`, which is probably a static accessor. I'll check that it is exposed that way before relying on it. I'll swap the import and the three call sites and change nothing else, so the locking and flag logic around each call stays as it is.

The same helper is used elsewhere. `UtilApplication` calls `o_2.r(i_2.h())` as its main-process gate and also passes `i_2.h()` to Bugly. The widgets call `i_2.z` for fonts. Those need matching replacements, probably a local main-process check and `FontCache.setFont`. One edge case: `App.getInstance()` must already be set by the time these tasks run. I'll have to confirm the order. A test should confirm that tasks 5–7 receive the same Application instance as `App`.